In ContactDetailFragment2, the code that opens a conversation and the code that looks up an existing chat fragment use throwaway local names such as hostActivity2, it and it2. A reader cannot tell what each variable is for. The numbered names also sit right next to a differently scoped hostActivity, which invites confusion about which one is meant. I want these locals renamed so each says its role, with no change in behaviour, so the navigation and fragment-reuse logic is easier to review and maintain.

Two click paths follow the same pattern. One replaces the nav stack with the conversation's fragment. The other pushes the fragment and then calls onClickCreateTempClassroom. Each path first uses hostActivity to call setCurrentTab(1), then fetches the activity again into hostActivity2 to call showSecondFragment(width). The second fetch is there because the activity may be gone by then, and it keeps its own null check. The name hostActivity2 says nothing about why a second reference exists. I'm naming it paneHost, since its only job is to reveal the second pane.

I considered reusing the earlier hostActivity instead of fetching again. That would change behaviour if getHostActivity() returns something different after the stack changes, and its declaration scope probably doesn't reach that far. So I'm keeping both the re-fetch and the null guard exactly as they are.

The lookup method scans the list up to twice. The first loop finds the first element that ContactMatcher accepts and casts it to TopChatFragment if possible. If that gives null, a second loop finds the first element that ActiveChatFilter accepts. The iterators are named it and it2. I'm renaming them matchIterator and idleIterator to match the matching and idle results they produce.

Turning these loops into a shared helper or a stream-style find is tempting. That is a bigger change with its own risk, though, so the explicit loops stay as they are. Only the names change. I just need to make sure the new names don't clash with other locals in the same scopes and that every reference is updated. No other file refers to these locals. A test would only need to confirm unchanged behaviour: a matching TopChatFragment is reused, otherwise an idle one is chosen, and showSecondFragment is called with width only when the activity is present.